In the group chat screen, tapping a sender's avatar does nothing. It should open a menu with gift, @, message and profile, and choosing @ should put "@Name " into the input. Tapping the top of the gift wall sends the typed message instead of letting the user pick a receiver from the group's online users. The emoji button should reliably swap between the emoji panel and the keyboard.

In `GroupChatActivity`, the message-action map registers key 1 with a lambda that only returns the message, so tapping an avatar is a no-op. The gift wall's `GiftWallTopView.clickAction` calls `sendMessage()`, which is the wrong action for that control. The emoji button flips `groupChatEmoji.isSelected` and then chooses `KeyboardUtil.showPanel` or `showKeyboard` from that flag. That flag can drift from whether `groupChatSoftInputLayout` is really showing.

I'll replace these inline lambdas with named handlers, the same way `FamilyGroupChatActivity` already wires its listeners. That also lets a test invoke them directly. `GroupChatActivityInitRecyclerViewLambda` takes over key 1 and builds the avatar menu; the @ entry inserts the mention. The gift wall gets `GroupChatActivityInitGift6`, which probably opens the receiver picker. The emoji button gets `EmojiClickListener`, which now uses `KeyboardUtil` instead of `SoftInputHelper`. It decides from the panel's visibility, not the selected flag. When the panel is visible, it shows the keyboard and deselects the icon. Otherwise it hides the keyboard on `currentFocus`, which can be null and is guarded, and shows the panel 100 ms later on the lifecycle scope.

Tests should check four things. The receiver picked from the gift wall is the online member who joined. The avatar menu has four entries. The @ entry leaves "@Lily " in `groupChatText`. After an emoji tap and the delay, the panel is visible and the icon is selected.